The network services call the shared base class through a scattered set of request helpers: executeQuery, executeUpdate, executeSimple, executeRequest, executeDelete, performRequest and performBaseResultRequest. Each service picks whichever one it likes, so the same kind of call looks different from one service to the next, and it is unclear which helper to use or whether they behave differently at all. We want every service to issue its requests through one consistent entry point, which makes the code easier to read and maintain.

In this class, the GET calls for the bound device list and the usages go through executeQuery. The session POST does too. The finish-binding call goes through executeUpdate and throws away the parsed BaseAbnServerResult; per its comment, failure shows up only as a ServerDataException. The other services are just as mixed. SessionService uses performRequest, IdealServiceImpl uses executeSimple, LogoDao uses executeRequest, executeUpdate and executeDelete, and SavingTargetService uses performRequest and performBaseResultRequest. Every one of these takes a request and a JsonStreamReader and returns a holder. Naming a helper after the HTTP verb adds nothing, because the verb is already set by ServiceArguments.newGet, newPost or newDelete. So I am moving every call site onto a single execute method on AbstractNetworkService, and some imports change to util.network.AbstractNetworkService along the way.

Call sites read different fields off the result: .data here and in SoftTokenService and SavingTargetService, .result in SessionService, .value in IdealServiceImpl and LogoDao. The single execute must still return whatever type each site dereferences, and I need to check that in the base class rather than assume it. The casts on raw JsonStreamReader uses should still compile. The finish-binding path must keep throwing ServerDataException on failure, because callers depend on that. A test should pin that the list and registration calls still return the parsed payload. It should also check that a server error on finish-binding still throws ServerDataException.